When the seller scans for a Bluetooth receipt printer, newly discovered devices never show up in the device picker. The "none found" row also fails to show when nothing turns up. The list should update as devices are found so a printer can be picked and paired.

The discovery receiver in DeviceListActivity handles ACTION_FOUND by adding each unbonded device's name and address straight to listItems. When discovery finishes, it adds the "none found" text to listItems the same way. The comment says mNewDevicesArrayAdapter wraps listItems, so getCount() sees these rows. But writing to the backing list behind the adapter's back never calls notifyDataSetChanged. The ListView keeps showing stale rows, or possibly complains that its content changed without notice.

I could keep the direct writes and call notifyDataSetChanged after each one. Calling mNewDevicesArrayAdapter.add is simpler. It probably writes into the same listItems and notifies the view in one step, so the empty check on getCount() still works. I'll adjust the comment to match. A test should broadcast ACTION_FOUND with an unbonded shadow device and check that its row appears. It should also check that a bonded device is skipped, and that finishing discovery with no finds shows the "none found" row.